Two class names in the city game mislead anyone reading them. The class called GameController actually tracks the tutorial's progress: its getState is the tutorial step, and isGameOver means the tutorial is done. ScorePanel actually handles contracts: income, duration, slots and level counts. Rename both after what they really do, keep behaviour unchanged, and update callers and tests to match.

Today every caller reads the tutorial step through GameController.getState(). PlotGrid refuses placement at step 4. BoardController2 compares against step 0x1b and uses GameController.isGameOver() to decide whether the player has free control. CityScreen reads GameController.tickRate while loading and calls GameController.init(world). Contract figures come from ScorePanel.getLevelCount, getDuration, getRewardAmount and getSlotCount. These names hide the intent: a check like "!isGameOver()" really means "still in the tutorial". I am making this a pure rename, so the tutorial class becomes Tutorial with isFinished in place of isGameOver, and the contract class becomes ContractPanel. No logic changes, and every step number stays as it is.

The tests must follow. PlayTest looks the class up reflectively with Phone.call using the string "unnamed.GameController", so those string literals need updating as well, or the tests will break at runtime rather than at compile time. In CheatTest, the income assertion (money plus ten times the level count) should keep passing with the renamed method. The test suite itself shows whether the behaviour stays identical.